The guidance mapper no longer matches the types the V3 route response now carries. Turn directions in the response are deserialized as `TurnDirection2`, and road attributes as `RoadAttributeV3JsonModel`, but the mapper still expects the older enums. The routing module therefore no longer lines up with its response model. The mapper should take the types the response actually delivers and turn every turn direction and road attribute into the right `QuantizedTurnAngle` and `RoadAttribute`. Both mappings should stay exhaustive, so a new enum value cannot slip through unmapped.

Right now `toTurnAngle` takes a `TurnDirection3` and switches over its eight constants: STRAIGHT, KEEP_RIGHT, RIGHT, SHARP_RIGHT, SHARP_LEFT, LEFT, KEEP_LEFT and UTURN. Each one becomes a `QuantizedTurnAngle`. Further down, the road-number mapping switches over `RoadAttribute2`, whose values carry a ROAD_TYPE_ prefix and, apart from ROAD_TYPE_UNSPECIFIED, a _JP or _KR suffix. It sends ROAD_TYPE_UNSPECIFIED and null to null and each of the eleven others to a `RoadAttribute`. Both `when` expressions have no else branch. The doc comment on `toTurnAngle` says that is on purpose: a new enum value should stop compilation until someone maps it.

The need comes from the response model. `QuantizedAngleV3SerializerFactory` now builds a `KSerializer<TurnDirection2>`, so the quantized angle in the V3 guidance JSON is decoded into `TurnDirection2`, not `TurnDirection3`. The road attribute is probably typed as `RoadAttributeV3JsonModel` in the same model. Since the mapper's parameter types and branch constants name the old enums, it no longer fits what it is given.

I will change the parameter type and the branches to the new enums and keep the existing targets. For turns, `TurnDirection2` uses SLIGHT_RIGHT, SLIGHT_LEFT and BACK where the old enum had KEEP_RIGHT, KEEP_LEFT and UTURN. The meanings are the same, so SLIGHT_RIGHT still goes to SlightRight, SLIGHT_LEFT to SlightLeft and BACK to Back. For road attributes, the new constants drop the prefix and country suffix (NATIONAL_ROAD, EXPRESSWAY, TOWNSHIP_ROAD and so on), and NONE takes the place of ROAD_TYPE_UNSPECIFIED. I keep the null case together with NONE so a missing attribute still maps to null. I could add an else branch, or map by constant name with something like `valueOf`. I reject both: each would quietly accept a new or renamed server value, which is exactly what the comment wants the compiler to catch. Exhaustive explicit branches stay.

There are edge cases to check. The serializer pairs its serial names with `TurnDirection2.values()` by position: "straight", "slightRight", "right", "sharpRight", "back", "sharpLeft", "left", "slightLeft". So the enum probably has to be declared in that order, or "back" could decode as the wrong direction. I should confirm the declaration order, because the mapper trusts the decoded constant blindly. I also need to confirm that `RoadAttributeV3JsonModel` has exactly the twelve constants I branch on. If it has more, the compiler will tell me, which is the point.

Other code needs attention too. Every caller of `toTurnAngle` has to pass a `TurnDirection2` now, and any leftover uses of `TurnDirection3` or `RoadAttribute2` should be looked at and probably removed. I will update the doc comment so it names `TurnDirection2`. In the same sweep, the phonetics constants in `RouteOptionsParameterEncoder` become None, Lhp and Ipa. They still produce "none", "LHP" and "IPA", and other values still throw `IllegalArgumentException`.

Tests should cover each of the eight `TurnDirection2` constants and check the expected `QuantizedTurnAngle`, especially the three renamed ones. A test should also deserialize each serial name, for example "slightRight" and "back", and run the result through the mapper, so a position mismatch in the serializer shows up as the wrong angle. For road attributes, tests should cover every non-NONE constant against its `RoadAttribute`, and confirm that both NONE and a missing attribute produce a null attribute on the `RoadIdentifier`.